The autoconnect code no longer builds with the toolchain this module has to support, because that toolchain does not accept lambdas or method references. The controller and its dialogs need to build there again and behave exactly as before. Small accessors that nothing seems to call any more, such as the controller's applying check, can go.

In the controller, startTimer builds a Swing Timer with a lambda. When the timer fires, the lambda calls applyPendingAddress on the model, reloads from the station, and sets the result to DONE if the runner is not running. The dialogs use lambdas and method references in the same way for their button handlers and refresh callbacks. I am rewriting each of them as an anonymous ActionListener, PropertyChangeListener, ChangeListener or Runnable, which means adding the java.awt.event imports. I am not moving the handlers into named inner classes, because anonymous classes keep each handler next to where it is used and keep the change mechanical.

The risk is in what `this` means. Inside an anonymous class, a bare `this` points to the listener, not the dialog. That is why the file chooser calls now pass ParametersView.this. In the Timer body, runner, getAutoconnectModel and setResult still resolve to the enclosing controller, and timer.setRepeats(false) stays as it is. isApplying probably has no callers, but I still need to search the project for any before removing it. A test should check that the timer fires exactly once, applies the pending address, reloads, and sets DONE only when the runner has stopped.